Effects meant to sit behind a fighter are drawn over its body, and effects meant to sit in front are drawn under it. The behind flag on frame boxes is being read backwards, so glows and similar overlays layer the wrong way. Boxes flagged behind should render under the body.

Today AnimatedSprite's paint routine draws the first box pass, before the body, for boxes whose boxBehind is false. It draws the second pass, after the body, for boxes where it is true. The comment says the same thing ("clear behind flag are drawn first"), so the inversion was written in on purpose. It is still wrong for the frame data: a box marked behind ends up on top. The fix is to swap the two conditions so the pre-body pass takes flagged boxes and the post-body pass takes the rest, and to correct the comment. The bounds check on boxImage against effectImages.length stays as it is. I'm not inverting the flag where frames are loaded, because other readers of boxBehind may depend on it, and I'd need to check that first.

The test in FightRulesTest uses frame 6, which should have a glow box overlapping the body's right side. It sets direction to 1, paints into a 132×176 image at (60,100), and samples one 33-pixel row at y=80 starting at x=50. The body-only pixel and the body-over-glow pixel must match. The glow-only pixel must differ. That shows the body covers the glow.